The commission and tax pool account numbers (agent commission, platform commission, bank commission and VAT) are typed out as raw literals at every point where fees are split. The same numbers appear repeatedly in the main transaction flow and again in the fee manager, bill payment and branch transaction code. Nothing ties these copies together. A typo or a partial change could credit one pool's balance while writing the ledger leg against another account. We want each pool account defined once and used everywhere, so the numbers stay consistent and can be changed in one place. Posting behaviour must stay exactly as it is.

Today the fee-splitting code in this class posts each share to a fixed pool account. When the fee is present and not "0", it reads the agent pool balance with getWalletBalance("9866094001", "S", connection). It adds the trimmed "agent" share with BigDecimal and writes the result back with updateBal. If either call fails, it rolls back. The platform share ("ceva") follows the same steps against "9866094002", the bank share against "9866094003" and the VAT share against "9866094934". For the platform, bank and VAT shares, the ledger leg (txn3, txn4, txn1) also puts that same literal into its "account" field.

The problem is duplication rather than wrong values. Each number appears two or three times per share in this class alone. The same literals recur in FeeManager, Paybill and BranchTransactions. Within a single share, the account whose balance moves and the account recorded on the ledger leg are separate string literals. If one of them drifts, the books stop reconciling, and nothing in the code would flag it.

I'll introduce four named constants: AGENT_COMMISSION_ACNO, CEVA_COMMISSION_ACNO, BANK_COMMISSION_ACNO and VAT_ACCOUNT_NO. They replace every occurrence of the corresponding literal in these classes. I considered loading the numbers from configuration or a lookup table. That would add a failure mode at the exact point where the code already rolls back on a null balance. It would also change behaviour, which this cleanup should not do.

The constants have to be reachable unqualified from every class involved. All four classes extend TransactionsHelper, and FeeManager implements only ErrorConstants beyond that. So they probably belong in TransactionsHelper or in ErrorConstants. I still need to check which of those already holds shared values like this, and make sure no name clashes with something in QueryBase. The constants must be Strings holding exactly the current digits, because getWalletBalance and updateBal take the account as a string, and a numeric type could lose formatting.

Several things must stay exactly as they are:
- the acctype "S";
- the isreversal choice between "D" and "C";
- the "0" checks that skip a share;
- the add-versus-subtract arithmetic in Paybill.

Beyond the files touched here, I need to search the project for any remaining occurrence of these four numbers. That includes SQL strings, report queries and reversal paths that may still hard-code them. Any copy left behind would reintroduce the inconsistency this is meant to remove.

A test should establish the following:
- Each constant equals its previous literal value.
- A fee split with non-zero agent, ceva, bank and vat shares raises each pool's balance by exactly its share. Using the existing example, a 500.00 balance with a 0.75 share ends at 500.75.
- Each ledger leg's "account" equals the account whose balance changed.
- A reversal produces "D" legs against the same accounts.
- A zero share leaves its pool untouched.
- A missing pool balance still triggers the rollback path.